The injection factories, ImageUploader_Factory among them, implement an interface with the unclear name c_2, imported from g.a. That hides what these classes are and how they plug into the Dagger graph. They should declare Dagger's factory contract by its real name, so readers and tooling recognise them.

ImageUploader_Factory holds four providers: an OkHttpClient, an AccessManager, and probably an ObjectMapper and RpcHeaders judging by the imports. Each get() resolves all of them again and builds a new ImageUploader. Its only supertype is c_2<ImageUploader> from g.a, a name that says nothing. Many sibling factories use the same interface: RecentAttendeeAgregator_Factory, LocalTimelineManager_Factory, the presenter factories, the handler factories and others. Changing only this one file would leave the codebase inconsistent, so the same swap has to go across every factory.

I'm replacing the import with dagger.internal.Factory and implementing Factory<ImageUploader>. The fields, constructor and get() stay as they are, because the class already fits the contract. I still need to check that c_2 declares nothing beyond get(), and that no caller refers to c_2 directly. Compiling the whole set and getting an uploader through the graph is the test that matters.